The file-analysis work tracker in AnalyzeFile is not reliably thread-safe. One thread queues and retires analysis futures while others poll for the remaining count, so the progress number can be stale or wrong, and a waiter may not notice that all tasks have been queued. On cancel, tasks still waiting in the pool's queue are only drained and are never marked cancelled, so anything holding their futures may wait for work that will never run. Progress reporting and cancellation should behave correctly when several threads use the tracker at once.

Today m_Analyzers, the list of futures, is changed by the thread that submits and collects work. It adds futures when tasks are first queued, adds them again on out-of-memory retries, and calls removeFirst as each result is handled. Meanwhile getRemaining reads m_Analyzers.size() from whatever thread asks for progress, with no synchronization. Because the list is probably a LinkedList (removeFirst suggests so), concurrent reads and changes can return a wrong size or, in the worst case, corrupt state. The same goes for m_bAllAdded. getRemaining spins on it with Thread.sleep(10), but as a plain boolean the write may never become visible to the polling thread, so the loop could spin forever.

The smallest fix is to make m_bAllAdded volatile and to guard every access to m_Analyzers with synchronized on the list itself: the two add sites, the removeFirst, and the size read. I could swap in a concurrent collection instead, but removeFirst and the list's other uses would need checking against that type, and the locks stay uncontended and short. isWorkComplete and any other readers of m_Analyzers still need a look to make sure none reads the list outside the lock. hmFuturesToFile appears to be used only by the submitting thread, so I am leaving it alone.

In cancel, drainTo empties the executor queue into llIncomplete but does nothing more, so the futures for those queued tasks are never completed. Whoever blocks on get() would hang. Tasks submitted through submit are queued as FutureTask, which is both a Runnable and a Future, so I cancel each drained element that is a Future with cancel(false) before shutdown. Tests should cover these cases: getRemaining returns the right count while the worker adds and removes; a waiter sees all tasks queued without hanging; and after cancel, drained futures report isCancelled and get() does not block.